Calls made through the AngularLimitJointCollection stub fail against the current server. The method hashes it passes to ref.invoke for _find_next, createAngularLimitJointBuilder, findObject and iterator no longer match the hashes the server computes for those signatures. The server then rejects the call or dispatches it to the wrong method. The sibling collection stubs have the same mismatch. This stub needs to carry the hashes the server now expects so that iterating, looking up by name and creating builders work again over RMI. Nothing else in the stub's behaviour should change.

Each remote method in this stub calls ref.invoke with the Method object, the argument array (null for iterator) and a long literal. The server uses that long to pick which method to dispatch to. A comment in createAngularLimitJointBuilder already warns that the value must stay paired with that exact signature, or the remote side dispatches wrongly. The literals in the stub today are stale relative to the server. Because the server selects purely by hash, every call from this stub is rejected or misrouted, even though the Java signatures still compile.

The fix is to replace each literal with the hash the server now computes. The inherited methods, _find_next and iterator, share their hashes across every collection stub. The other stubs that need the same update use 5073895562252369223L for _find_next and 3550555026371956121L for iterator, so this stub should use those values too. findObject and createAngularLimitJointBuilder are specific to this type, because the RMI hash also covers the return type. They get their own values: -7080703844255746910L for findObject and -5128494059708976066L for the builder. I am changing only the literals. The argument arrays, the casts and the exception handling stay as they are: RuntimeException and RemoteException rethrown, NXException handled separately, and anything else wrapped in UnexpectedException. Regenerating the stub is another option, but the hand-written comments and catch ordering would have to be preserved. Editing the constants is the minimal change.

There are other things to check. Any method in this stub outside these four probably also needs its hash checked against the server. Other collection stubs that the sibling changes do not cover may still carry -382971852461354497L or 5391383063058733428L and should be looked at too. The Method fields such as findNextMethod are resolved elsewhere in the class and are not affected.

A test should compute the RMI method hash for each interface method from its signature, the same way the server does. It should then assert that the stub passes exactly that value. At minimum it should confirm the shared _find_next and iterator hashes match across all collection stubs, so drift shows up early.